When someone has a chat open and the other person sends a message, nothing new appears until the chat is reopened. The same happens if that person starts a voice call: the open chat does not notice it is ringing. A push from the person you are chatting with should refresh the message list and pick up their ringing call straight away. Pushes from anyone else should be ignored, and nothing should keep listening once the chat is paused.

Right now ChatActivity calls loadMessages(true) and CallActivity.joinRingingCall(this, currentUser, chatUser) once, when it comes to the foreground. The onPause side only clears Application.getInstance().chatOpen and chatUserId. That makes the screen a snapshot: whatever the peer does afterwards never reaches it, even though every message and call already makes the backend push to the recipient. Parse delivers each push to the app as the "com.parse.push.intent.RECEIVE" broadcast, with its JSON payload in the "com.parse.Data" extra. So the simplest hook is a BroadcastReceiver held by the activity. It parses that payload and compares senderId with chatUser.getObjectId(). On a match it reloads the messages and tries joinRingingCall again, reusing the same two calls the resume path already makes instead of building new handling per push type. Polling would also work, but it would waste requests. A malformed payload throws a JSONException, which I catch and log. A missing senderId makes optString return an empty string, so that push is just ignored.

I register the receiver at the end of the resume path and unregister it in onPause, so the two stay paired. A push that arrives while the chat is in the background is still covered, because the next resume reloads anyway.

The test opens Bob's chat with Ann and has Ann send two messages. It then replays the recorded pushes as broadcasts and expects Bob's list to show "Ann: two". After that Ann starts a voice call, and the test expects Bob's chat to start the call activity. The test helpers need call made protected in BackendTest.